Uploading images in the reply dialog can crash or leave the image list in a bad state. The upload success callback changes the adapter's list off the main thread while the RecyclerView may be reading it. Every list change should happen on the UI thread, in step with its insert notification.

Right now the COS upload `onSuccess` callback adds `result.accessUrl` to `adapter.getBeanList()` on whatever thread the SDK calls back on, which is probably a worker thread. Only after that does it post `notifyItemInserted` and the `imageRecyclerView` visibility change to the UI thread through `runOnUiThread`. So for a while the backing list has grown but the adapter hasn't been told. If the RecyclerView lays out in that gap, it sees a count that doesn't match what it was notified about, and that can throw an inconsistency error. When several uploads finish close together, they also race on an unsynchronized list.

Adding a lock around the list would not keep the mutation and the notification together. The clean fix is to move the `add` into the same runnable, right before `notifyItemInserted(size - 1)`, so the position computed is always the one just inserted. `result` has to be usable inside the anonymous class. It probably is effectively final already, since it is a callback parameter. Any other place that changes `getBeanList()`, such as removals elsewhere in this view model, still needs a look to make sure it also runs on the main thread. A test should fire several success callbacks from background threads and check that the adapter count matches the list, with no inconsistency exception.